The push-type enum and its sibling protocol enums don't compile. They import and reference the protobuf nested types with `$` in the name, as if `Internal$EnumLite` and `Internal$EnumLiteMap` were top-level classes. They need to name those types in valid Java source form so the protocol package builds.

Right now `CSProto$ePushType` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It then declares `implements Internal$EnumLite` and types both the `internalValueMap` field and the return of `internalGetValueMap()` with the `$` name. `$` is the binary-name separator for nested types. The compiler resolves nested types through the dot, so those references fail. The fix is to import `com.google.protobuf.Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap`. I'm also adding `import com.google.protobuf.Internal.EnumLiteMap` to match the other enums, even though every use is qualified.

The enum's own name still contains `$`. That is legal as an identifier, so I'm leaving it alone. Behaviour stays the same: `internalValueMap` is still a single `rb` instance, and the constructor still stores the wire number. The sibling enums get the same rewrite, including their anonymous `EnumLiteMap` initialisers where they have them. `rb`, `GameEnumMap` and `PlatformEnumMap` still need a look, since they probably use the `$` names too. The test that matters is that the package compiles and `internalGetValueMap().findValueByNumber` still returns the right constant.